Reading the recorded audio for voice recognition can fail with an IOException, but the background task does not handle that case, so the code that reads and base64-encodes the audio does not build. A failed read should end the task quietly, not break it.

Inside the TaskRunner.AsyncWork passed to api.util().tasks().execute, run() reads the whole input stream with api.util().io().readBytes(is) and base64-encodes the bytes into a string, which it returns. readBytes probably declares IOException. run() declares no exception, so the checked exception has to be handled in the body. I catch IOException there and return null. That keeps the AsyncWork signature unchanged. Making run() throw would change a callback shared by other callers.

A null result now means the read failed. The follow-up override that receives the result still needs a look. It must not send an empty or null "file" to the recognition API, and should probably report failure to the caller. The edge cases a test should pin down are a stream that throws during read, which should give null, and a normal stream, which should give the same base64 as before.